Mob spawn placement rules in the Braralix mod are not checked by the loading tests, and spawn-condition checks for our entities probably do not behave correctly in the test environment today. The test world should be able to answer whether a given mod entity may spawn naturally at a position, based on the block underneath. A passive animal such as the plinto cow should be refused on stone and the teacup pig allowed on grass, while the bonespider should be allowed on stone. This matters because broken spawn rules silently stop mobs from appearing in real worlds.

Right now the loading test checks entity dimensions, fire immunity, attributes from the forge example's attribute map, and the MOOBLOOM custom client spawn, but nothing asks SpawnPlacements whether a mod mob can actually spawn at a location. The entities register spawn placements elsewhere, and the test harness's ServerLevel presumably needs to support setting a block and reading it back, plus whatever SpawnPlacements.m_21759_ consults (the block below, light, difficulty, random). I expect parts of that path, either in the level stub or in how the placements are registered, still need work in other files before such a call returns meaningful answers, so those need a look alongside the test.

The most direct way to pin behaviour down is to use the real vanilla entry point rather than calling each entity's spawn predicate by hand: place a block under a fixed position with m_7731_ using flag 2, then call SpawnPlacements.m_21759_ with MobSpawnType.NATURAL and a seeded Random. Going through SpawnPlacements verifies both the registration and the predicate in one step, which is what actually governs world generation. Seeding the Random with 0 keeps any chance-based predicates deterministic.

For coverage I want contrasting cases. With stone (Blocks.f_50069_) below position 0,65,0, the plinto cow should be rejected, since animal checks typically require grass, while the bonespider, a hostile-style mob, should be accepted. Then swapping the block below to grass (Blocks.f_50440_) should let the teacup pig spawn. Using one position and replacing the block keeps the test small; the block at pos itself is left as whatever the level reports by default, probably air. Light level is an edge case: if the bonespider predicate checks darkness, the test level must report darkness, which is something to confirm in the level implementation. I'm not asserting teacup pig on stone or plinto cow on grass, keeping assertions to cases I'm confident about.

While here, the existing assertEquals(false, ...) on MUDDY_PIG's fire immunity reads better as assertFalse, so I'll switch it and add the needed imports: assertFalse, Random, BlockPos, MobSpawnType and Blocks.